The generated binding classes, such as ProductReviewBinding, only accept a non-null DataBindingComponent. Data binding commonly passes a null component when no custom component is set. These bindings should be constructible with a null component, like standard data binding, so inflation doesn't fail or need workarounds.

Right now ProductReviewBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public one forwards it straight into ViewDataBinding.mapBindings and then on to the FormInputBinding superclass. Data binding usually hands over null when the app has no default component. Kotlin's non-null type therefore rejects a value that the framework APIs themselves accept, or it forces callers to invent a component. The fix is to make the parameter nullable in both constructors. The value is only passed through, so nothing in this class dereferences it.

I'm not adding a null-defaulting overload. Keeping the same shape as the sibling bindings, AuthButtonsBinding, CameraOptionsBinding, LoginFragmentBinding and the rest, which get the same nullable change, keeps them consistent. I still need to check that the FormInputBinding constructor accepts a nullable component too. The view count of 16 and VIEW_ID_INDEX stay as they are. A test should inflate this layout with a null component and confirm that the id-only views at slots 10 to 15 are still cast correctly.